Some names in the game's main class say the wrong thing. The main loop keeps running while `Sounds.enabled` is true, so the flag looks like an audio setting when it really decides whether the game loop runs. The helper `drawOverlay` does not draw anything. It puts the graphics back into screen coordinates with a full-screen clip. I want names that match what these do, so readers and tests stop getting misled.

Right now `run()` loops on `Sounds.enabled`, and both `Game.exit()` and `GameMidlet.exitGame()` set it to false to stop the loop. The tests also clear it so they can run frames by hand. Nothing about it is tied to sound, so I'll rename the field to `Sounds.running`. The static `drawOverlay(ScaledGraphics)` translates by the negative origin and sets the clip to `screenWidth` by `screenHeight`, and its own doc comment already calls that "back to screen coordinates". I'll name it `resetToScreen`. I could keep the old names and fix them with comments, or add aliases. But every caller is in this project, so a plain rename keeps things simple and leaves no confusing second name.

The behaviour has to stay exactly the same: the loop condition, the order of the exit steps, and the two reset points in paint, before `InfoPanel.draw` and before `MessageBox.paint`. Other callers need updating too: `ScrollingText`, `Menu`, `GameScreen`, `MessageBox2`, `GameMidlet`, and the `NetworkJobsTest` and `GameScreenTest` setups that stop the loop. While I'm in `Sounds` and `MessageBox2`, I'll probably give some other confusing names the same treatment. `playClick` turns out to re-show the canvas, and `Colors.TEXT` and `Colors.ACCENT` are used as icon anchors, so I'll look into renaming those as well. No new test is needed. The existing tests that clear the flag and then step frames by hand should still stop the loop and pass, and that confirms the rename left behaviour unchanged.